The test for editing a story from its detail screen expects the saved body to equal the typed text exactly. The tag screen sends the body together with its tags line, so that exact match no longer holds. The test should accept a saved body that begins with the typed text. It should also still check that the story screen shows exactly what was saved.

Right now EditStoryFromDetailTest waits for the screen's content_text_view to equal NEW_BODY and asserts that story "104" has contents equal to NEW_BODY. After the edit goes through the tag screen, the body that gets sent carries a tags line along with the typed text. So both exact comparisons are too strict, and the wait can only end by timing out. I don't want to pin down the exact tags line format here, because that belongs to the tag screen's own tests.

Instead I wait until the view text starts with NEW_BODY. I assert that the stored contents start with NEW_BODY too. I then add an equality check between the stored contents and the displayed text, so the detail screen still shows exactly what was saved. Without that check, loosening to a prefix match could hide a display that differs from the stored value. The title and categoryId checks stay as they are, and I add a short comment explaining why the match is a prefix.